The Alvinor member detail screen still calls the repository's old `api` endpoints and passes their raw responses straight to its LiveData. Other Alvinor screens now talk to `alvinorService` and unwrap every API reply into a `Resource` in one consistent way. The detail screen covers loading a member, changing group, deleting, suspending and changing member type. It should behave the same way, so its success and error states are derived like everywhere else and the screen keeps working as the older access path is retired.

Today every action in `AlvinorMemberDetailViewModel` casts `perpustakaanRepository` to `AlvinorRepository`, and every one except suspend reaches into its `api` property for `changeMemberGroup`, `deleteMembers`, `changeMemberType` and `getMemberDetail`. Each call is wrapped only in `RxUtils.subscribeOnIo` and `RxUtils.observeOnMain` before going into `subscribeUsing`. The suspend action is different: it calls `blockMembers` on the repository directly, and a comment there says the repository already handles the scheduler wrapping. None of these paths pass through a step that turns the server reply into a `Resource` with a status. The callbacks branch on `resource.status == ResourceStatus.SUCCESS`, so they rely on a conversion that this file never asks for.

The sibling view models have moved to one pattern. They call `repository.alvinorService.<endpoint>(...)`, wrap it in the schedulers, and then wrap the whole stream in `RxUtils.handleApiResponse`. The account view model switched from `perpustakaanService` to `alvinorService`. The setting member list replaced `RxUtils.mapResponse` with `handleApiResponse`. The approval view model dropped its `reactive` extension helpers for the same chain. The detail screen is the one left behind, so I am bringing it in line instead of keeping a separate conversion here. A local `map` to `Resource` would copy logic that `handleApiResponse` already holds, and the screens would drift apart again.

For the four direct endpoint calls the change is mechanical. I swap `.api.` for `.alvinorService.`, keep the same arguments and the same `subscribeOnIo`/`observeOnMain` order, and put `handleApiResponse` around the outside. The arguments stay as they are. `listOf(alvinorMember.id).toIntArray()` and the 1/2 delete mode with the optional `deleteDate` for `deleteMembers` are unchanged. So are `libraryMemberId` taken from the current detail LiveData value (defaulting to 0) for `changeMemberType`, and `alvinorMember.libraryMemberId` for `getMemberDetail` and `changeMemberGroup`. The success callbacks also stay as they are.

The suspend path needs more care. It now goes through the repository's `fetchPublicationsByIds` with `listOf(alvinorMember.id)`, wrapped in `handleApiResponse`, in place of `blockMembers`. That name does not obviously fit suspending a member. Before relying on it I still need to check that it really issues the block request and returns a stream `handleApiResponse` accepts. The comment above it says the repository supplies scheduling, so I add no scheduler wrappers there. The generic types also need a look. Each `MutableLiveData` (`_doChangeGroupLiveData`, `_onDeleteLiveData`, `_onSuspendLiveData`, `_onUpdateMemberType`, `_onMemberDetailLiveData`) must match the `Resource` type that `handleApiResponse` yields for each endpoint. Where inference fails I may need explicit type arguments, as the approval view model uses.

Any fragments observing these LiveData should keep working if they already read `Resource` values, but that is worth confirming. A test should stub `alvinorService` and check each action. A successful reply should reach the matching LiveData as a `Resource` with `SUCCESS` status and run the follow-up in the callback. An error reply should land as a non-success `Resource` and skip that follow-up. It should also check that the delete mode and date are forwarded exactly as the `isDeleteNow` flag dictates.